The Compose lambdas in the calculator UI check their receiver for null through an opaque helper, C3.j.e, which hides what the call does. They should use the standard Kotlin runtime null-check instead, so the code reads clearly and matches the rest of the module.

In ResistanceFieldsLambda.d, the scope receiver is checked with C3.j.e(scope, "$this$RamkaKalkulatora") before the composer work starts. The name gives no hint of its purpose. From how it is used, a receiver plus the parameter name, it probably acts as Kotlin's parameter null-check. Sibling lambdas such as CalculatorScreenLambda and ToolSelectorLambda are moving to Intrinsics.checkNotNullParameter, Unit.INSTANCE and CollectionsKt in the same way, so this file should follow. Otherwise the module ends up mixing two spellings of the same runtime call.

The fix is to import kotlin.jvm.internal.Intrinsics and swap in checkNotNullParameter with the same arguments. I keep the "$this$RamkaKalkulatora" label unchanged, because it appears in any exception message. The rest of the method stays as it is, including composer.R(1017592406) and the remembered-value check against T.l_2.a. Other leftover short names in this file, like T.l_2.a, still need a look later. A test should pass a null scope and expect an exception naming "$this$RamkaKalkulatora", and a non-null scope should compose as before.